The ruby armour's helmet, chestplate and leggings each carry their own near-identical client hook for picking a custom model. The three copies differ only in which model class they bake and which humanoid parts they fill. Any fix or tweak has to be made three times, and the copies can drift apart. I want one place on the ruby armour that decides each piece's model from its slot. In game, every piece should still look exactly as it does now, with its own parts drawn and the other humanoid parts left empty.

Today RubyarmorItem is an abstract ArmorItem with three nested subclasses: Helmet, Chestplate and Leggings. Each subclass overrides initializeClient and hands over an IClientItemExtensions whose getHumanoidArmorModel bakes a layer from the client's entity model set. The helmet bakes ModelCasque_rouge and gives its head. The chestplate bakes ModelBlastron_rouge and gives body, left_arm and right_arm. The leggings bake ModelJambe_rouge and give left_leg and right_leg. Each result goes through the shared static armorModel, which fills the remaining humanoid part names with empty parts. The class comment says the texture follows from the material's name, so texturing is not part of this work.

The duplication is the whole problem. The three anonymous classes are identical apart from the two lines of each getHumanoidArmorModel body. I'll move a single initializeClient override into RubyarmorItem itself. Inside getHumanoidArmorModel it branches on the item's own slot, read through m_40402_ on RubyarmorItem.this. For HEAD it returns the helmet parts. For CHEST it returns the chest parts. Anything else gets the leg parts. The subclasses shrink back to constructors that pass their slot and properties. The entity model set is fetched once into a local, which needs EntityModelSet, so I'll switch the imports to package wildcards. That matches how the neighbouring armour item files are being tidied. The doc comment about each piece being baked from its own layer moves onto the new override.

The code also suggests another route: branching on the slot parameter that getHumanoidArmorModel receives instead of the item's slot. I'm not doing that. Before, each subclass picked its model by what the item is, not by where it is being drawn. Keying on the item's own slot keeps that meaning exactly, so a chestplate always yields the chest model. Another option is a per-slot field or map of layer and part names in the constructor. That adds machinery for three cases, and a plain if-chain reads just as well.

Edge cases: the final branch is a fall-through. Today only HEAD, CHEST and LEGS pieces exist, so it only ever sees leggings. If a boots piece is ever added, this method will need a look, because FEET would land on the leg model. The parts come from the baked model's fields, as before. armorModel copies the given map before adding empty parts, so Map.of's immutability is fine. The model is still rebuilt on every call, as it was. I'm not changing that here.

Nothing outside this class should need to change. Item registration probably still constructs Helmet, Chestplate and Leggings, and their constructors are untouched. LunettesItem keeps its own per-item hook, since it is a single piece. Other armour classes are only having their imports and comments tidied.

A test should pin down behaviour, not structure. It should fetch each ruby piece from the item registry and call initializeClient with a capturing consumer. Then it should ask getHumanoidArmorModel for a model and check which parts are populated. The helmet's head should have content and its body and legs should be empty. The chestplate's body and both arms should have content. The leggings' two legs should have content and the head should be empty. The test should also check that a model comes back for each piece at all, so an item that silently loses the hook fails the test.